The greetings tab code is hard to follow because its two action buttons are called btn1 and btn3, and their helpers are named after those numbers (for example setButton3Position and getButton1Height). Nothing in those names says that one button sits at the bottom-left of the panel and the other at the bottom-right, or which entry of the hello button configuration each one comes from. I want the fields, local variables and helper methods named after the buttons' on-screen roles, so the layout and setup code can be read without tracing indices. On-screen behaviour must stay exactly as it is.

The tab builds two ButtonExc instances from ConfigMain.buttonsForHello. Entry 0 becomes btn1 and entry 2 becomes btn3. Entry 1 is used differently: it only supplies a colour for closeBtn. In revalidateGui, btn3 is placed against the right side of the background. Its x is the background x plus the background width, minus the button's width, minus a margin from getScaledResolution().func_78327_c() times WidgetMain.dWidthPercent. btn1 is placed at the background's left plus the same kind of margin. Both sit 1.5 times their own height above the background's bottom edge.

The numbers 1 and 3 probably echo the configuration slots 0 and 2, shifted by one, with the gap left by the close button's colour slot. They say nothing about position. A reader of the positioning code has to work out from the arithmetic which button is which. The names are now the main thing making this class hard to maintain.

The fix is a pure rename. btn1 becomes leftBtn and btn3 becomes rightBtn. btnProp1 and btnProp3 become leftBtnProp and rightBtnProp. The static helpers setButton3Position, getButton3Width, getButton3Height, setButton1Position and getButton1Height become setRightBtnPosition, getRightBtnWidth, getRightBtnHeight, setLeftBtnPosition and getLeftBtnHeight. I could instead name them after the configuration slot, or after what each button does. Slot names would keep the same problem, because the layout code cares about left and right. Naming by action is not possible, because the actions come from configuration and are not fixed in this class. Left and right match exactly what revalidateGui encodes.

I leave other odd names alone, such as setFlag and setFlag1, getScaledResolution1, and getBackgroundHeight1 and getBackgroundHeight2. What separates them is unclear to me, and renaming them without understanding them risks suggesting a meaning they don't have. Each helper resolves its target through CallSiteCell.cells.get with a fixed index: 3, 5, 8, 11 and 14 for the renamed ones. Those indices must not change. Only the Java method names change, so the cell each helper uses stays the same. The order of work should also stay as it is: the right button is still constructed before the left one. The children array still lists helloWidget, then the right button, then the left one, in case anything depends on child order for drawing or input.

Because these are private fields and private static methods, every reference is inside this class. The compiler will catch any reference I miss. In the same spirit I am tidying WidgetGreetings. isSpartan becomes isEmpty, which describes the skip check on each wrapped line. invoker0 becomes bootstrapHandle. spatrnType becomes isEmptyType. There too the cell indices and method types stay untouched.

Nothing here should change behaviour, so a test should pin down layout, not names. After revalidateGui on a known background size and scaled resolution, the right button's right edge should sit one margin inside the background's right edge. The left button's left edge should sit one margin inside the background's left. Each button's y should be the background's bottom minus 1.5 times its height. The left button should carry the properties from configuration entry 0, and the right one those from entry 2. The container's children should still be in the same order. If I have such a check, or add a quick one, it should give identical results before and after the rename.